In CSViewDrawable's bounds handling, the local MeasureSpec values are named measuredWidth and measuredHeight. They read like the view's own measured size, which is a different thing from the spec passed to measure(). The names should say what the values are, so the measure-then-layout step reads clearly and isn't misread.

When the bounds change, the drawable builds two EXACTLY MeasureSpecs from bounds.width() and bounds.height() and passes them to view.measure(). It then lays the view out at the origin using view.measuredWidth and view.measuredHeight. The spec locals are called measuredWidth and measuredHeight, the same names as the View properties read on the very next line. A MeasureSpec packs a mode and a size into one int, so it is not a measured dimension, and a reader can easily mix up the local with the property. Because the property is qualified with view., the shadowing does no harm at runtime. The only problem is clarity.

I'll rename the locals to widthSpec and heightSpec, the usual Android terms. The measure and layout logic stays exactly the same. I'm doing the same kind of tidy-up on unclear locals elsewhere: o, dnt, offset and viewBinding. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles.